In the dashboard's frequent-parts widget click handler, the code builds a `query` string of escaped, unseparated part numbers that nothing ever uses. Only the `FilterMastersModel` passed to the orders screen matters. The leftover loop and its comment make a reader think a text query is sent. The handler also uses fully qualified collection class names inline. It should be tidied so it plainly shows what it does, with no change in behaviour.

When a frequent-parts widget is tapped, the handler trims `getFrequentPartCodes()`, splits it on commas, and builds a `query` string in a loop. The string wraps each code in backslash-escaped quotes, with no separator and no trimming. After that, `query` is never read. The intent gets "from", "type", "name", and a `FilterMastersModel` whose part-number set comes from the raw `items` array under the "query" extra. The string is dead code, and its comment documents a format that no caller receives. I considered fixing the format, adding separators and trimming, but nothing would consume it. So I delete the loop and the comment.

The `HashSet`/`Arrays.asList` call is written with full `java.util` names. I import `Arrays` and `HashSet` and use the short names, in keeping with the other `java.util` imports. Behaviour stays exactly the same: the same set, built from the same untrimmed items, under the same extras. Whitespace after commas still reaches the filter; I leave that alone. A test should check that tapping the widget with codes like "A,B" starts the orders activity with a `FilterMastersModel` holding exactly those codes.